Listeners registered on TopViewModel_ for bind, unbind, visibility change and visibility-state change are called through a no-argument method named a(), so a caller's listener never gets the model, the holder, the position or the visibility figures. It is unclear how this maps onto the listener interfaces' own callbacks. Each listener should instead receive the callback its interface declares, with the values the event carries, so registered handlers see real data. The same problem appears in the other generated model classes.

Today TopViewModel_ reads each of its four listener fields into a local and null-checks it, which is fine. But then it calls listener.a() with no arguments. The OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener types are generic over TopViewModel_ and ViewBindingHolder, and the enclosing methods already have exactly the values those callbacks need. So the bare a() call probably does not reach the interfaces' named methods, and every bit of context is dropped.

I plan to call the named method and pass the values the surrounding method already holds. handlePostBind passes this, holder and position to onModelBound. unbind passes this and holder to onModelUnbound. onVisibilityChanged passes this, viewBindingHolder, percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. onVisibilityStateChanged passes this, viewBindingHolder and visibilityState. The argument order follows the model-then-holder-then-data pattern of these callbacks, and it needs checking against the interface declarations, because swapping the two floats or the two ints would still compile. I keep the ordering as it is. unbind calls super.unbind first and then the listener. Both visibility methods call the listener first and the super method after. The local-copy null check stays.

TitleModelView_, SystemMessageModel_, ShowPictureUriViewModel_, ActiveSuggestedConversationModel_ and probably other generated models have the same a() calls, so they need the identical change. A test should register each kind of listener on TopViewModel_, trigger bind, unbind and both visibility paths, and assert that the listener receives the same model instance and holder, the exact position, the right visibility values in the right slots, and the visibility state. It should also confirm that nothing fails when no listener is set.